The audio stream helper code misbehaves in two ways. A skip that returns zero bytes can stall progress or loop forever instead of moving forward or noticing end of stream. Boundary scanning also misses a boundary that starts partway through a failed partial match, so some valid boundaries go undetected. Both should work reliably.

In the skip path, `is.skip(skipBytes)` may legally return 0 without the stream being at its end. Right now that 0 is taken as progress of nothing, so the caller probably spins or stalls. When skip returns 0, I read a single byte instead. If `read()` returns a negative value the stream is exhausted, so I report -1 and the existing `amountSkipped < 0` check returns null. Otherwise I count one byte as skipped. This follows the usual InputStream idiom and avoids guessing with `available()`.

In the boundary matcher, a mismatch simply sets `matchCnt` to 0. Bytes that were already consumed as part of the partial match could still be the start of the real boundary. Take a boundary whose prefix repeats, where the match fails partway through: the correct match begins inside the bytes just read. I rescan from `len - matchCnt` through `len`. For each start I find the longest prefix of `boundary` that runs exactly to the end of what was read, and stop at the first start that reaches `len`. Tests should cover a zero-returning skip stream, skip at EOF, and a boundary preceded by an overlapping partial prefix.